Registering through an invite link does not work reliably. The partner details looked up for the invite (added-partner id, inserted-by id, user type id) have no place on the registration screen, so they never reach the OTP step that needs them. When the link carries the id directly and no redirect comes back, the screen breaks while reading the link. A missing "id" extra also leaves the unique id null. Invite registrations should carry the partner ids through to OTP and accept both short links and direct ids.

RegistrationResponseCallback reads the first partner user and writes its addedPartnerId, insertedById and userTypeId onto RegistrationNewActivity. RegistrationSubmitClickListener then reads those values back into the OTP fragment's bundle. The activity needs static string fields for all three, defaulting to empty strings so the bundle never carries null when the lookup fails or returns nothing. Both of those classes are changing alongside this one, and their field names have to match exactly.

The deep-link handling calls substring on str2, the redirect result, without checking it. When the link holds the id itself, str2 is probably null, and the screen fails there. There is also a bare str2.substring(str2.lastIndexOf("id=")) whose result is discarded. It does nothing useful and throws when "id=" is absent, because lastIndexOf returns -1. I'll remove it and fall back to str1 when str2 is null, so the rest of the flow, including the "%3D" replacement, still runs on the id. Reading "id" with an empty default keeps uniqueId non-null.

While I'm here, the rooted-device dialog sets the builder through unclear internal fields (a.p, a.k, a()). I'll switch it to setView, setCancelable(false) and create(), the same as the other screens. The uniqueId log moves to UiHelpers.printConcat, which ResetPasswordActivity also uses; that helper still needs a look to confirm it exists. A test should cover a deep link with no redirect producing the raw id, a short link producing the text after the last "=", and the three partner ids reaching the OTP arguments, including empty strings when the lookup fails.